When a view's CTA options leave the CTA delay or the CTA highlight delay unset, the DI module fills in 3.0 and 2.0 as bare number literals. These fallbacks are written separately from the defaults the CTA delay model already defines, so the two can drift apart without anyone noticing. The module's fallbacks should come from the model's own defaults so the default delays live in one place.

In `ViewOptionsScopedModule`, the providers for `CTA_DELAY_QUALIFIER` and `CTA_HIGHLIGHT_DELAY_QUALIFIER` return `ctaOption.ctaDelay` or `ctaOption.ctaHighlightDelay` when they are set. When they are not, they build a `CtaDelay` from the literals `3.0f` and `2.0f`, paired with `CtaOption.DEFAULT_CTA_DELAY_UNIT_TYPE`. Those numbers duplicate knowledge that belongs to `CtaDelay`. I plan to swap each literal for the named defaults on `CtaDelay`, `DEFAULT_DELAY_SECONDS` and `DEFAULT_HIGHLIGHT_DELAY_SECONDS`. I keep the unit type as it is, and the null-coalescing structure stays the same, so a value set on the options still wins.

These constants need to exist on `CtaDelay` already, since I am not changing any other file. I still need to check that they equal 3.0 and 2.0; otherwise this quietly changes the default timing. I also want to confirm they are `Float`s, to match the constructor. The word "SECONDS" in their names is worth a look, because the delay is paired with `DEFAULT_CTA_DELAY_UNIT_TYPE`, which may not be seconds. The nearby comments state the values 2.0 and 3.0, and they are only accurate if the constants hold those values. A test should build `ViewOptions` with both delays null and assert that the provided values and unit types equal those defaults. A second test should check that explicitly set delays pass through unchanged.